The responsible gaming limits service no longer compiles against the current limit model types. The notification and limit-above-threshold classes now seem to be plain data classes: the `with...` helpers the service relies on are gone, and the `limits` field appears to be an `ArrayList` with a wider element type than `LimitType`. The service needs to build again without any change in behaviour. Closed notifications must stay hidden, countdowns must resume from cached values, logging out must reset state, and closing a limit must still notify the server.

The service combines the polling config with the login state. When polling is disabled or the user is logged out, it returns an empty `SwitchingFlow`. While polling, it maps each server notification into a `LimitAboveThreshold` and drops any whose `LimitsKey` is already in `activeLimits`. It caches entries by key with `computeIfAbsent` and runs a per-second countdown that decrements `remainingSeconds`, floors it at zero and writes each result back into `cachedLimits`. `onLimitClosed` sends a `LimitNotificationDto` and adds the key to `activeLimits`. All of this uses `withLimitNotification`, `withRemainingSeconds` and `limits.toSet()` directly.

Those calls no longer line up with the model. Instead of the wither methods I use the generated `copy` with named arguments. That is probably what the model offers now, and it keeps the same "new instance with one field changed" meaning. The constructor call now needs an `ArrayList` for `limits`, so I wrap the mapped list in `ArrayList(...)` and leave the mapping itself alone. Because `limits` no longer gives back `LimitType` elements, every place that builds a `LimitsKey` or reads `limitType`, `product` or `timePeriod` needs `LimitType` values. I map each element with `it as LimitType` before `toSet()` or before building the DTOs. This keeps `LimitsKey` as a set of `LimitType`, so equality is still independent of order, which the comment in `onLimitClosed` depends on.

I considered a helper that returns the typed key, or changing `LimitsKey` to accept the wider type. A helper would be neater, but I want this change to stay a mechanical re-typing so that the key semantics cannot shift. Changing `LimitsKey` would affect the repository's stored keys and any other code using them, which is outside this fix. The explicit `emptyList<LimitAboveThreshold>()` in both empty branches is needed because the element type can no longer be inferred from the `when` result. Without it the branches may settle on different or wider types, and `distinctUntilChanged` then compares flows of different types.

The unsafe cast is the main edge case. If `limits` ever holds something that is not a `LimitType`, the cast throws a `ClassCastException` inside the flow. Here every element is built as a `LimitType` by the service itself. `onLimitClosed`, though, receives a `LimitAboveThreshold` from outside, so callers should also be building `LimitType` elements, and that still needs a look. In the countdown's `also` block, the inner lambda's `it` shadows the outer `it`. That is fine because `it.limits` is read before the inner lambda runs, but it will draw a shadowing warning. The cached re-copy keeps `remainingSeconds` unchanged, exactly as before.

Nothing else in this file needs to change. The logout reset of `activeLimits` and `cachedLimits`, the interval setup and the countdown loop all stay as they are. The model classes themselves are not part of this change, so I need to confirm their `copy` parameter names are `limitNotification` and `remainingSeconds` and that the `limits` constructor parameter really wants an `ArrayList`.

Tests should pin down several things. Disabled or logged-out states emit an empty list. A notification whose limits were closed, in any order, is filtered out. A repeated poll of the same notification resumes the countdown from the cached value rather than the server timeout. The countdown stops at zero. `onLimitClosed` submits DTOs with the right `limitType`, `product` and `timePeriod`, and it adds an order-independent key.